When an attacker with composed ender poison teleports beside its victim, it can land with its head inside a block. That leaves it stuck or suffocating. It should only land on solid ground that has air at both feet and head height.

In ComposedEnderPoisonAttackEvent, the surface search starts 5 blocks above the victim's height and goes down to 10 below. It takes the highest block where m_280296_ says the block is solid and the block above it is air (m_60795_), and sets targetY to y + 1. The column is already floored with Mth.m_14107_, so negative coordinates are handled. The gap is that only one block of clearance is checked. An enderman is taller than that, so a one-block gap under an overhang passes the check.

The fix is to also require air two blocks up (m_6630_(2)), so both feet and head are clear. I'm not raising the required clearance to match the entity's real height, because the sibling poison and toxin events use the same two-block rule. The test should build terrain in negative X and Z with a single-block gap and a hill above it. It should then assert that each effect's attacker lands on solid ground with air at its feet and at its head.